The practice page's card exposure events don't go through one entry point. Some are logged through EventTracker.logEvent, others through EventTracker.track. The KET practice card exposure should be reported the same way as the other practice card events, with a default timestamp, so the analytics data stays consistent.

Right now KetPracticeExpose.invoke calls EventTracker.logEvent with the path "/expose/PracticeCard/enter" and field pairs built from the unit given at construction, not from the argument. The sibling exposes vary. TopicConversationExpose also uses logEvent, while KetMockExamExpose uses EventTracker.track. The shared practice-card helpers all go through trackUrlWithDefaultTime. So I'm switching this class to trackUrlWithDefaultTime too, keeping the same path and the same pairs, so every card exposure carries the default time.

I could call logPracticeCardExpose instead. But it takes an Int? unit and a status Int, and I'm not sure those match unit.unit and the fields this class builds. A direct swap keeps the change small and doesn't alter any values. The import has to change along with it. The other expose classes get the same swap.

A test should check that the event goes out on "/expose/PracticeCard/enter" with unit_id and card_status unchanged: "locked" only when the tag is exactly "LOCKED".